The gift dialog's constructor takes a parameter called `gender`, but it is compared against "C" to choose a chat-specific message, so it actually carries the gift/present type. The misleading name invites callers to pass a gender value and get the wrong text. Rename the parameter and document what "C" means, with no change in behaviour.

In the PresentItemDialog constructor, the third argument `gender` is only checked with `gender.equals("C")`, in two places. In the branch that hides buycoincontainer and line1, "C" selects dialog_view_64_2 and anything else selects dialog_view_64_1. In the else branch, "C" again selects dialog_view_64_2 and anything else selects dialog_view_64. The existing comment only says "C" picks the alternate text, without saying why. As I understand it, "C" is PresentType.CHATTING, meaning a gift sent inside a chat, so the value is a gift type and the name `gender` is just wrong.

I'll rename it to `giftType` and extend the comment to point at PresentType.CHATTING. I'm keeping the String type and the literal comparison because changing the signature would affect every caller, which I still need to check. The rename alone is source-compatible, since Java parameter names don't affect call sites. A null argument would still throw, as it does today. A test should confirm that "C" still gives dialog_view_64_2 in both branches and that other values give 64_1 or 64.